The topic screen's header misbehaves in two cases. A topic opened by its id only, as from a push notification, never gets a title: the header title text and the action bar stay without "#name" even after the profile has loaded. And when someone unfollows a topic and confirms with Yes, the follower count next to the button does not drop; it keeps the old number. The header should show the topic's name once known, reflect the lowered count right after confirming, and read as one line per field on a narrow phone.

In TelvetecInfoFragment the follow toggle's click listener calls numberFollowsText.setText(nfollows) at the end of every click. For an unfollow, though, that click only opens a confirmation dialog. The decrement of currentTelvetec.nfollows and the api.setFollowing(0, …) call happen later, in the dialog's BUTTON_POSITIVE branch, and nothing refreshes the text there. So the label is written before the count changes and is never corrected. The smallest fix is to set the text again in the positive branch, right after the api.setFollowing(0, …) call that follows the decrement. I'll keep the listener's own update, because the follow path still relies on it, and reword its comment so it no longer reads as if it were a known gap.

For the title, TopicActivity only sets the action bar title when telvetec.title is non-null, and a notification-launched topic arrives with only its topicId. The profile response already carries the title. So when the profile loads and currentTelvetec.title is null, I'll copy the title over and write "#title" to both bananitytitle_text and the action bar. I'll do that here rather than fetch anything extra in the activity. Topics that already have a title are left alone.

The test opens a topic by id and waits for the info layout to become visible. It asserts that the header text and the action bar both read "#running", and that the title, count and followers labels each lay out on one line at w320dp under native graphics. The single-line part may also need the header layout checked. The existing unfollow test should also assert the count reads "1" straight after confirming.